When a parcel is put into storage with a mismatch, the recorded reason is reversed: a wrong pickup code is logged as a wrong tracking number, and the other way round. Also, when checkout (出库) fails for any reason other than code S18 or an "already checked out" message, nothing is shown and staff get no feedback. Both should report correctly.

In the stock-in path, the reason string passed to ruku is chosen from danhaoEq and qujianhaoEq. The flags probably mean "this field matches", not "this field is wrong". So when danhaoEq is true, the tracking number is the part that agrees, and the mismatch must be in the pickup code. The current mapping assigns "快递单号错误" to danhaoEq and "取件码错误" to qujianhaoEq, which is backwards. I swap the two strings and leave the flags and the else-if order alone. Renaming or inverting the flags is riskier, because their meaning probably relies on code elsewhere that still needs a look. If both flags are true, danhaoEq still takes precedence.

In the checkout response handler, a non-success body only posts to errorMsg when the code is S18 or the message contains "已出库". Every other failure falls through silently. I add a final else that posts the server's message, without ycqzy, because that repeat sound is meant for duplicates only. That message may be null, so it is worth checking what the errorMsg observer does with null. A test should cover the reason text for each flag case and check that an arbitrary failure code shows its message.